When someone else in a room is typing, the room's timeline shows nothing of it. The composer already tells the room when the user types, but the other side of that never reaches the screen. The timeline should show the users who are typing, with their avatars and a line naming them, beneath the latest event, and it should clear again when they stop. Without this, a conversation feels dead while the other person is writing a reply.

TimelineEventController builds the timeline's Epoxy models from the snapshot it is given, newest first, because the list is laid out from the bottom. It adds day separators, merged member events, read receipts and the read marker, and it has no notion of typing. The room summary that TimelineFragment already observes probably carries typingUsers, but nothing passes that along. TypingMessageAvatar is an empty horizontal LinearLayout so far, so there is nothing to render avatars into yet.

I give the controller a volatile typingUsers property. Its setter calls requestModelBuild only when the list actually changes, so summary updates that leave typing alone don't rebuild the timeline. In buildModels I add a TypingItem first, when the list isn't empty. Being first means it sits under the latest event in the bottom-up layout. It needs a stable id, "typing_view", so Epoxy treats it as one item that comes and goes rather than a new item each time.

I considered putting the typing line in the composer area instead, but keeping it inside the timeline lets it scroll with the events and matches the description of the list.

Around this, TypingItem binds a TypingMessageView, which renders the avatars through TypingMessageAvatar and the text through TypingHelper. TimelineFragment sets typingUsers from the summary, using orEmpty so that a missing summary clears the line.

A test should have a second member join the room and type, and check that the first member's timeline shows that member under the latest event. It should also check that the line goes away when typing stops.